The launch scenario reports a role as VIP level 0 while also claiming a total spend of 5000. That profile is inconsistent and never exercises a non-zero VIP level. The reported role should be a modest-spending VIP player with matching figures, so that downstream role handling is tested with realistic data.

In LaunchApp, after idling the main looper, the harness calls WanArtSDK.recordUserRole with a hand-built JSON string and then calls WanArtSDK.pay for the same server and role. The role payload today says vipLevel "0" and totalMoney "5000". A non-VIP role with that much recorded spend is an odd combination. It also means any code that branches on VIP level only ever sees zero. I set vipLevel to "3" and totalMoney to "1200" so the role reads as a VIP who has spent a moderate amount. Every other field stays as it is: serverId 5517, roleId 1001, level 12, battlePower 3400, guild 7, time 1765800000, and the escaped unicode role and guild names.

Only these two values change. The string is concatenated across lines with doubled escapes, so I have to keep the quoting and the \\\\u sequences intact. Anything that asserts on the recorded role, such as expected vipLevel or totalMoney values in other files, probably needs updating to match. A test should pin that the SDK receives vipLevel 3 and totalMoney 1200 for role 1001. It should also confirm that the later pay call for order A7 still goes through unchanged.